Text weights across the launcher UI are set through an opaque constant, H0.C_2.j, whose meaning cannot be read from the code. Examples are the "Para zurdos" title and other screen titles. The weights should be named so anyone reading or adjusting a title can see which weight it uses, with the rendered appearance unchanged.

In the left-handed content, the "Para zurdos" title is built with LauncherScreens.textStyleWithDefaults at size 16, and its weight argument is H0.C_2.j. The description beneath it uses size 13 in the muted colour and switches wording on this.supported. Nothing in the name H0.C_2.j says whether it is medium, semibold or something else. Other screens use the same constant and its siblings H0.C_2.i and H0.C_2.k for their titles, subtitles, labels and placeholder text too. That makes the styles hard to reason about and easy to get wrong when copying.

I'll replace j with FontWeight.MEDIUM and import androidx.compose.ui.text.font.FontWeight. Elsewhere I'll map k to SEMI_BOLD and i to LIGHT consistently. I'll do this in BotonResorteContent, ResorteButtonContent, SettingsButtonContent, SpringButtonContent and LauncherScreensKt. The only risk is a mismatched mapping, so each substitution must keep the same weight value and only the name changes. A test or screenshot comparison should pin that the title still renders at weight 500 and size 16. The description text and toggle should stay untouched in both supported states.